The kind 1 constructor of BoxConstraintsContent and its call into DayText.text are typed against TextStyleHolder. The value that ends up there is the text alignment that DayText.text takes, so the types do not match. The file should be retyped to the alignment type, E1.i, so it lines up with DayText.text and the project compiles consistently.

Right now the kind 1 constructor takes a TextStyleHolder as onClick and stores it in subtitle. Later, in the kind 1 branch, subtitle is cast back to TextStyleHolder and passed as the eighth argument of DayText.text. The Javadoc calls that argument a TextStyleHolder, but it is meant to be the text alignment, and its type is E1.i, which is unclear by name. So both the constructor parameter and the cast name the wrong type. I will switch both to E1.i, fix the Javadoc to match, and drop the now-unused TextStyleHolder import. I reference E1.i fully qualified because it is a single-letter class name, and importing it could clash.

The cast still holds only for instances built with the kind 1 constructor, as the existing comment says, and that stays the same. I considered widening the parameter to Object, but keeping it typed catches wrong callers at compile time. Callers that construct kind 1 instances probably pass an alignment already, but they still need a look, since they must now hand over an E1.i. A test should build a kind 1 instance and check that composing it reaches DayText.text with the alignment it was given.